The wallet balances screen can show the wrong sections after its data changes. When wallets exist, the "no wallets" stub stays visible if it was shown earlier. When every wallet group turns empty, old wallet titles and lists can stay on screen next to the stub. The screen should always match the current data. Separately, the fragment keeps its view binding after the view is destroyed, and it should not.

The render method only ever shows views. In the all-empty case it shows `stubContainer` and wires `addWalletButton`, but it leaves the fuel, drink and goods titles and lists in whatever state an earlier render left them. In the non-empty branch it shows the sections that have data but never hides the stub. Since renders can repeat with new data, visibility drifts. The comment above the check suggests each section was expected to hide on its own, which probably only holds for the first layout state. I'll make both branches fully set their views. The empty branch hides all six wallet views (`fuelWalletsTitle`, `fuelWalletsList`, `drinkWalletsTitleBlock`, `drinkWalletsList`, `goodWalletsTitleBlock`, `goodsWalletsList`). The non-empty branch hides `stubContainer`. I still need to check whether that branch already hides empty sections individually.

The fragment also keeps `_binding` after the view is gone. So I'll clear it in `onDestroyView` after calling super, to avoid holding dead views across back-stack transitions. Tests should render empty data and then non-empty data, and the reverse, and check that only the matching views are visible.